The Home screen's featured slider misbehaves whenever the "featured" data changes. Each update adds another full set of dots under the slider and starts one more auto-advance timer, so the dot count grows and the slider speeds up. If the data changes while another tab is shown, the listeners still try to rebuild a Home view that no longer exists. I want exactly one dot per slide and one auto-advance at any time, and no work done for a Home that is gone.

Today `sliderref` uses `addValueEventListener`, so `onDataChange` runs on every change under "featured". Each run calls `settingUp_Dot`, which builds a new adapter and fills a fresh `dots` array. It then appends those ImageViews to `sliderDotspanel` without clearing what is already there. At the end it creates a local `Timer` and schedules `AutoSliderImageTask`, first after 3000 ms and then every 5000 ms. Nothing ever cancels that timer, because the only reference to it is the local variable. Clearing the panel with `removeAllViews()` before adding the dots fixes the pile-up. Keeping the timer in a field and cancelling the old one before scheduling a new one leaves a single auto-advance. I could remove the listener instead, but the slider should keep following live data, so I replace the old state rather than stop listening.

The listeners also fire after the fragment's view is destroyed, for example when another bottom-nav tab is selected. At that point `getContext()` and the view references are probably stale, so both `onDataChange` callbacks should return early when `getView()` is null. The timer probably also needs cancelling when the view goes away; I should check that. The tests should pin down three things: the adapter count and the dot count match the featured children after an update, a featured change while another tab is shown leaves no `SliderDots` view, and the paging behaviour still advances correctly.